When a caller swaps in a different image with setImage, nothing appears on screen until something else triggers a frame, so the old picture lingers, or a cleared image stays visible. Swapping the image, or clearing it with null, should show up right away. The renderer's own first setup, its invalidation path and pixel updates should keep their current behaviour.

Today setImage frees the old tiles, stores the new bitmap, records image_width and image_height from it (zero for null) and cuts fresh tiles, but it never draws. The same function is also used inside the renderer: during setup just before ready is set, inside render when isInvalidated is true, and from updateImage when the bitmap's width or height differs from the current one. So a public image swap only changes state and waits for the next render. I can't just call render at the end of setImage: render reaches setImage itself on the invalidation path, so it would recurse, and setup would try to draw before ready is set.

So I'm moving the tile work into a private cutTiles and pointing setup, the invalidation branch of render and the size-change branch of updateImage at it. Public setImage becomes cutTiles followed by render. updateImage keeps not drawing, as it does for a same-size bitmap. With null, render should present a cleared frame. I still need to check how render behaves if setImage is called before setup finishes. A test should check that setImage presents a frame at once, that null gives a cleared frame, and that an invalidated render or a resized updateImage doesn't trigger an extra nested render.